The live player handles a channel in two separate ways: one on the first load, another when recovering from a stall or a player error. They have drifted apart. For example, a busy server (503) shows its message on the first load but not during recovery. Loading and recovery should follow the same rules everywhere, so a channel behaves predictably.

Right now ChannelTask's watchdog waits until a stall passes 10 s, marks it handled, clears stallSince, and calls LivePlayerListener.recover. That companion function repeats most of what LiveLoadTask does, with its own twists. On the direct route it reports the feed as failing and moves currentIndex forward. On the server route it shows "Reconnecting…", waits 2 s and asks startLivePlay again. Unlike LiveLoadTask, it drops to the direct feeds on any failure, 503 included. I am folding both paths into one shared loadLiveChannel, with a flag that says whether this call is recovering on the failing route.

Because recover goes away, the watchdog has to call loadLiveChannel(activity, id, true) instead. It still sets stallHandled and clears stallSince first, so a long stall triggers one recovery only. recover began by checking that streamId still matches the id and returned if it did not. I need to confirm the shared function keeps that check, or a late stall could reload a channel the user has already left. The watchdog stays a plain call inside its existing suspend context.

A test should pin down four things:
- A stall over 10 s triggers exactly one load with the failing flag.
- On the direct route that load moves to the next feed.
- On the server route a 503 during recovery shows the server's message.
- A channel switch before the call leaves the new channel alone.